The push-notification code in our Application class is hard to read. Its public helper that builds the empty PendingIntent has a misspelled name, and the notification defaults are a bare number with no stated meaning. I want the name spelled correctly and the defaults to say which effects they turn on, with notifications behaving exactly as they do now.

Today the class exposes getDefalutIntent(int flags), which wraps an empty Intent in PendingIntent.getActivity and passes the argument through as flags. The notification builder calls it twice, for setContentIntent and setFullScreenIntent. The builder also calls setDefaults(3), and nothing nearby says what 3 means. I rename the method to getDefaultIntent and update both calls. Because the method is public, I still need to search the project for other callers or reflective uses of the old name. If any turn up, they need the new name too.

For the defaults, I express the value as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE. Those constants are 1 and 2, so the combined value is still 3. Lights stay off and sound and vibration stay on. I choose this over DEFAULT_ALL, which would add DEFAULT_LIGHTS and change behaviour. Nothing else in the builder chain changes. A test should check that the built notification's defaults still equal sound plus vibrate, and that the content and full-screen intents are still present.